The dropdown and dictionary widgets used by the ratings screens are moving to Kotlin. Their Kotlin API is no longer reached through Java-style setter calls or synthetic getter properties, so the ratings filter fragment stops compiling. The fragment needs to work against the new API with exactly the same behaviour. Picking a category must still reload the region list while keeping the chosen region, and the reverse must hold too. Restoring saved filter data must still preselect both lists once their dictionaries arrive. Without this, the ratings filter, and the build, are broken.

Today the ratings filter fragment talks to `DependantDropDownDialog` as if it were a Java class. When a category is chosen, it reads the region spinner's current id through the synthetic `selectedId` property. It hands that id back through `setSelectionOnLoaded(...)` so the region survives the reload that `loadLocations` starts. The region listener does the mirror image for the category spinner. When filter data is restored, it calls `setSelectionOnLoaded` on both spinners before starting each load. The initial `mData` is also built with `KeyValuePair.getEmptyKeyPair<String>()`, with the type argument given twice.

Once the widget is Kotlin, the pending selection probably becomes a mutable `selectionOnLoaded` property, and reading the current id stays a function, `getSelectedId()`. Kotlin does not let me call a setter method on a Kotlin property, and synthetic property access only works on Java getters. So both call shapes have to change: I assign to `selectionOnLoaded` and call `getSelectedId()` explicitly. For the empty pairs, the `RatingsQueryData` constructor parameters already fix the type, so I can let inference supply `String` and drop the explicit arguments.

I keep the order of operations exactly as it is. The pending selection must be set before `loadCategories` or `loadLocations` begins, otherwise a fast dictionary response could arrive before the selection exists. In the restore path the lookups use a safe call, and I keep that as a safe-call assignment, which is simply skipped when the view is missing. The listener paths use non-null lookups, and I leave them that way. Initial data with empty keys must still produce a query with no category and no region.

The same migration touches other callers. `RatingsCompanyFragment` switches to property assignments for `visible`, `filterFragment` and `totalData`. `DictionaryDialog` has to override the dictionary callback with the new `List<KeyValuePair<String>>?` signature. Other users of these widgets probably need the same treatment and still need a look. A test should pin down four things. Selecting a category keeps the previously selected region after the region list reloads, and the reverse holds for a region. Restoring saved data preselects both spinners when their dictionaries load. A search with untouched initial data sends empty keys.